The ad view container is built with only a plain session ID string, so nothing it does during load or display can be tied into the performance tracing used elsewhere in the ad pipeline. Callers should be able to hand it an active trace, so that its timing gets recorded against the right trace.

Today the zzbax constructor takes a Context, the AdViewHost2, a z-order, a transition flag, a String sessionId and a PreloadConfig. It then calls super(context) and stores only the host. The session ID is never kept, so the parameter serves no purpose. It is also the wrong shape for tracing, because a bare string cannot carry the timing context that app.ads.internal.PerformanceTrace represents. I will swap that parameter for a PerformanceTrace in the same position and import the type. I am not adding a new overload alongside the old one, because that would leave two ways to build the view and the untraced one would probably keep getting used.

This breaks every caller that passes a session ID. Each call site still needs a look so it can supply its trace, or derive one from the session it already has. For now the constructor still stores nothing new. A test should at least check that the view can be built with a trace and that the host is still kept.